The picture cells in the sticker, shape and photo grids use the old `ItemImageBinding` from the `databinding` package. Several adapters and holders each depend on it separately. StickerAdapter2 should move to the binding type the other grid adapters are moving to, so that every holder that takes a binding agrees on a single class. StickerViewHolder is one of those holders.

StickerAdapter2 inflates its cell with `ItemImageBinding.inflate(LayoutInflater.from(parent.getContext()), parent)` and passes that binding, along with the shared onItemClick callback, into a new StickerViewHolder. In onBindViewHolder it reads `stickerHolder.binding` back as an `ItemImageBinding`. It then sets the root's activated state from the item's selection, so a recycled view is reset on each bind. StickerViewHolder's binding field and constructor are switching to `app.databinding.ItemBinding`. LocalImageHolder and StickerHolder are switching the same way. Once that happens, this adapter no longer compiles unless its import and both local declarations follow.

The replacement keeps the same static `inflate(inflater, parent)` shape and exposes `root` and `image`. That means I only need to change the import and the two declared types, and the bind logic stays as it is. StickerAdapter uses `inflateStickerItem` instead, but that just calls `inflate`, so the plain `inflate` is fine here. Other users of `ItemImageBinding` across the project still need a look. A test should check that a StickerAdapter2 cell inflates and that its root's activated state follows `NameItem` selection when the view is rebound.